When the action bar enters the mode that hides its custom view contents, the two action buttons and the back button disappear, but the title and subtitle text stay visible. Both texts should be hidden along with everything else, so the bar looks consistently empty.

In this branch of SimpleActionBar, the code takes actionBar.customView and hides each child in turn. It finds the first and second action buttons through helpers, then looks up the subtitle, title and actionBarBack views by id. The back button is looked up as R.id.actionBarBack. The text views, however, are looked up as R.id.titleTextView and R.id.subTitleTextView. Those ids probably don't exist in this layout, which likely names them actionBarTitle and actionBarSubTitle in line with actionBarBack. Because the lookups use the safe call with apply, a missing view fails silently, so the text stays on screen with no crash.

The fix is to point both lookups at the ids the layout actually uses. I still want to check the layout XML and any other lookups in this class so that the names match everywhere. A test should enter this state and assert that the title and subtitle views report View.GONE.